On the scan crop screen in landscape, the top bar should give way to the side buttons, and the page counter (such as "1/2") should still show. Without it, users cannot tell which page they are cropping. Nothing checks the landscape layout today, so a regression there would go unnoticed.

The existing tests for PictureCutActivity build it with the default qualifiers, so they only exercise the portrait layout. Robolectric picks a landscape resource variant when a test is marked with the "land" qualifier. I want one such test to pin down what the user sees. The landscape layout probably still needs a look. If the landscape variant of tv_pictureCut_1 sits inside ll_pictureCut_top, hiding the bar would also hide the counter.

I'll add two pages with the existing addPage helper. Two pages make the counter read "1/2", which is more telling than "1/1". I'll assert with isShown rather than getVisibility, because a visible child inside a hidden parent still passes a visibility check. The test should assert four things: ll_pictureCut_top is not shown, bt_pictureCut_next1 is shown, the number view is shown, and the number view's text is exactly "1/2".